The notification settings screen has click handlers named with a typo: "Witch" instead of "Switch". The daily one is also named inconsistently with the ongoing one, having no "Clicked" suffix. Fix the names so they read correctly and follow a single pattern, with the toggling behaviour left unchanged.

NotificationSettingFragment binds its ongoing-notification switch and row to onWitchOngoingNotificationClicked. It binds the daily-notification switch and row to onWitchDailyNotification. Both names misspell "Switch". The daily one also drops the "Clicked" suffix its sibling has, so anyone searching for the handlers has to guess. I rename them to onSwitchOngoingNotificationClicked and onSwitchDailyNotificationClicked. Their bodies stay as they are: each flips the checkbox from the stored WeatherPreferences value, passes the new state to the presenter and refreshes its overlay.

The @OnClick annotations reference view ids, not method names, so they need no edits. The NotificationSettingFragment_ViewBinding class does call the handlers by name, both in its doClick bodies and in the description strings of findRequiredView. Those must move in step, either through regeneration or by hand, or the build breaks. I should still check for other references to the old names in this fragment or in tests. A test should confirm that clicking each switch and each row still toggles the matching preference and calls the presenter.